The armor model's layer definition hardcodes its texture size as 128 by 128. If the armor texture resolution changes, the model UVs silently stop matching the image. The texture size should be declared once and shared by the mesh and the model, so the two cannot drift apart.

Right now `ResonantArmorModel` builds its `LayerDefinition` with literal width and height values of 128. The mesh parts it attaches come from `parts`, which the mesh side builds with UV offsets that assume some texture size. Nothing ties those two assumptions together. If someone resizes the texture or the mesh's UV layout and updates only one place, the armor renders with stretched or misaligned UVs, and nothing catches it. I want a single source of truth, and the mesh is the natural owner because it defines the UV coordinates. So `ResonantArmorMesh` gets a `TEXTURE` constant, and the layer definition reads it for both dimensions. The texture is square, so one value covering both axes is fine.

Other places that hardcode 128, such as the mesh builder itself, probably need to be switched to the constant too, and I still need to check for them. The value should stay 128 so nothing visibly changes now. A render check, or a test asserting the layer's texture size equals `ResonantArmorMesh.TEXTURE`, would confirm this.